In the grid's item decoration, when the horizontal spacing does not divide evenly by the span count, the last column gets a negative right inset and spills past the grid edge. Outer edges should stay flush, every gap between columns should equal the configured spacing, and columns should stay near-equal in width.

The present code first computes averageSpaceHorizontal as spaceHorizontal * (spanCount - 1) / spanCount using integer division. It then sets left to column times (spaceHorizontal - averageSpaceHorizontal), and right to the average minus left. With span 3 and space 30 this divides exactly. With span 3 and space 10 the average truncates to 6, so left becomes 0, 4, 8 and right becomes 6, 2, -2. Each inner gap still sums to 10, but the last column's right inset is -2, so the truncation error gathers at the far edge.

I want to derive both insets from the same boundary positions, column * space / spanCount. Left takes the boundary at the column, and right takes space minus the next boundary. For the last column that next boundary is exactly space, so its right inset is 0. The first column's left is also 0. Adjacent gaps sum exactly to space, and each column's total inset differs by at most one pixel, so the comment needs rewording. For span 3 and space 10 I expect left 0, 3, 6 and right 7, 4, 0. With spanCount 1 both insets are 0. The top and bottom handling stays untouched.

A test should pin down both the evenly divisible span 3, space 30 case (left 0, 10, 20 and right 20, 10, 0) and a non-divisible case. It should check that the outer insets are zero and that every inner gap equals the spacing.